The refresh and sync collectors depend on in-house flow helpers (`awaitFirst` in app.flows, and `StatusFlows.DEFAULT` used with `distinctUntilChangedBy`) where standard kotlinx.coroutines operators would do. The sync package should use the standard library directly. The REFRESH_END dispatch must keep sending the current "REFRESH" value.

In `RefreshEventSink`, the REFRESH_END branch calls `manager.dispatchEvent`. It passes `type = UpdateEvent.REFRESH_END` and a payload read fresh from `statusRepo.observeItem("REFRESH")` through `awaitFirst()`. The sibling collectors de-duplicate with `distinctUntilChangedBy(StatusFlows.DEFAULT)`. I am replacing `awaitFirst()` with kotlinx `first()` rather than keeping a wrapper. It still reads the item afresh instead of using the emitted code, as the comment requires. `first()` throws `NoSuchElementException` if the flow completes without emitting. I still need to check whether `awaitFirst` behaved the same way or suspended differently.

The same cleanup swaps `distinctUntilChangedBy(StatusFlows.DEFAULT)` for plain `distinctUntilChanged()` in the "REFRESH", "CURRENT" and "AUTO_REFRESH" collectors. I have not yet confirmed that `StatusFlows.DEFAULT` keyed on the whole value, so whether plain equality matches it still needs a look. In this file, the `dispatchEvent` arguments now go by the names `event` and `value`, so `dispatchEvent`'s parameters must carry those names. A test should check two things. First, a REFRESH_END dispatch carries the current "REFRESH" value. Second, repeated equal emissions are dropped, so the sink acts only once per distinct change.